The fragment that lists the user's creations still casts the results of its `findViewById` lookups explicitly, in the viewer dialog and in `bindViews`. Since the lookup became generic, these casts are redundant. The IDE flags each one, and they add noise to code people read often. Please remove the unneeded casts so the warnings go away. Behaviour must not change: the same views should be found and used exactly as before.

Every view lookup in this fragment except the `ic_back` one is wrapped in a cast. That covers the `ViewPager` pager in the dialog, `llBanner` and the `AdView` in `loadBanner`, and the empty text, empty image and `GridView` in `bindViews`. On current support libraries `findViewById` on both `Dialog` and `View` is declared generic. The return type is inferred from the assignment target, so each cast only restates the declared type and triggers a redundant-cast warning. Nothing is wrong at runtime. The work is purely cleanup.

I drop only the cast expression and keep each variable's declared type, including the `final` on pager and adView. Inference has a concrete target at every one of these sites, and behaviour stays identical. The alternative would be switching to `var` or view binding, but that would change more than the warning asks for.

One thing needs care: inference only works when the call result is assigned to a typed variable or field. Where the lookup is chained straight into a call, as with `dialog.findViewById(R.id.ic_back).setOnClickListener(...)`, there is no cast and it stays as is. The fields emptyText, emptyImage and grid are declared elsewhere in the class with their view types, so assignment still infers correctly, but I should confirm those declarations. A misplaced ID still fails with a `ClassCastException`, just from a compiler-inserted cast. No test needs to change, because the fragment should compile and behave the same.